On an artist's screen, after switching to the albums view, long-pressing an album does nothing, so there is no way to reach "Add to playlist" there. Elsewhere, albums can be added to a playlist from their row menu. Users expect to add an artist's album to a playlist the same way.

AlbumListFragment sets its adapter and a list selector in onViewCreated, but it never registers the list view for a context menu. So on the artist screen, after btn_toggle_artist_albums switches to the album list, long-pressing a row opens no menu. The fix is to register the list for a context menu in onViewCreated, next to the selector setup. The fragment then also needs to build the menu and handle "Add to playlist" so the chosen album's songs are appended to the picked playlist. That handling probably should match how other album lists already do it, and I still need to check that. Whatever the artist screen hosts must also forward the context item selection correctly.

For the test, I open Artists, tap the second row, toggle to albums, and pick "Add to playlist" on the first real album row. Using getHeaderViewsCount() as the position skips any header. Then I choose "Evening". I assert the playlist's full ordered contents: the existing "Blue Hour — Ivo Lenz" followed by that album's tracks. This pins down both the order and that duplicates like the two "Rain on Tin" rows stay.